Three Robolectric tests (the route trip pin code test, the recommend page test and the ride face test) each carry the same block of code. It reads the QR image a screen writes to the fake sdcard, deletes that file and its parent folders, and decodes the image with ZXing. Each copy also needs its own ZXing, AWT and ImageIO imports. The decoding should live in one place that all three tests share, so the tests stay short and any fix to it only has to be made once.

Each of the three tests does the same steps today. It calls ImageIO.read on the file and walks up the file and its parent folders calling delete on each. It pulls the RGB pixels with getRGB and hands them to an RGBLuminanceSource wrapped in a HybridBinarizer and a BinaryBitmap. Then it asks a QRCodeReader for the text. Only the path and what the test does with the text differ. TestSupport already holds helpers shared by the tests, such as waiting on the main looper, so a static method there that takes a File and returns the decoded string is the natural home. I'll also update its class comment to mention reading QR codes.

I keep the order exactly as it is: read the image first, then delete. The tests rely on the cleanup so later runs start clean. The delete loop goes up every parent, and deletes only succeed on folders that are empty, so this behaves the same as before. If ImageIO.read returns null or decoding fails, the exception still propagates. The method is declared to throw Exception, and the test methods probably already declare something that can cover that, which is worth checking.

With the helper in place, each test replaces its block with one call to TestSupport.readQrCode. Each test then drops the ZXing, BufferedImage and ImageIO imports it no longer uses but keeps java.io.File, since it still builds the path. No new test is needed. The three existing assertions on the pin id, the recommend link and the ride id are what pin down that decoding still works.